When a "the screen shows this text" check fails in the guest-flow tests, it only says false. It can also fail just because the view hasn't been drawn yet. Checks that expect text to be present should allow for the UI settling and should report what was actually on screen, so failures are stable and easy to diagnose.

Right now most positive text checks in these flow tests are a bare assertTrue around GuestAccess.shows, which takes one snapshot of the screen and returns a boolean. If the text isn't there yet, or a different screen is up, the failure says nothing. It also probably depends on exactly how much StubWorld.idle ran beforehand. I plan to give GuestAccess a separate helper for "this text should appear" and move the positive assertions over to it: the travel-success dialog number, "Miller" on the tickets screen, and the same pattern across the other flow tests.

I'm keeping shows as the plain probe. Negative checks like the assertFalse for tutorial_start must not wait for text to show up. The idleUntil lambdas already poll, so they stay on shows. In the compound assertion only the first term needs the new helper. Once "40001234" is up, "Cabin 8123" probably sits in the same dialog, so a snapshot is enough there. Tests should confirm that an absent text still fails, and that the failure message now names the text that was looked for.